Several screens and database helpers name their local variables after unrelated things. In the tensile strain activity, the record being saved is called `etdao`, and elsewhere in the app there are similar names copied from other modules. Rename these locals so each one says what it holds. Readers misread the code otherwise, and behaviour must not change.

In the tensile strain activity, after `calculateTensileStrain` runs, the code builds a `Bean_tensile_strain` named `etdao`. It fills it with E, the reliability spinner text and N, then passes it to `dbHelper.insertData`. The name suggests a DAO, but the object is just the record being stored. Related code has the same problem: the getRecentData list in the tensile strain DB helper is called `beanDesignTrafficTransport`, a superelevation bean is called `intent`, and the bean's E field is called `strain`. I am renaming `etdao` to `tensileStrain` and leaving the logic alone.

A purely local rename is enough here. It touches only the declaration and its four uses in the same block, and no setter, column or other caller is affected. The same values are still parsed with `Double.valueOf`, and the same object goes to the same insert. A test should confirm that saving still stores E, N and rf unchanged, and that no stray reference to `etdao` remains so the code still compiles.